When the goods details screen is re-created, for example after a rotation, its web tabs break. The system re-creates the content, SKU and comment pages itself, and they come back without the list of URLs and the index they were built with, so they cannot load their page. They probably fail outright. After a re-creation, each tab should still show its own page for the same goods. The share button should keep working on the re-created screen. A test should cover the rotation case so this stays fixed.

Right now CgpWebFragmentGoodsComment keeps its URL list, context and index in fields. Its constructors take them, and mIndex is final. The content and SKU subclasses only have constructors that pass a list and an index. When the activity is re-created, the fragment manager restores these fragments through a no-argument constructor, and none of them has one. Even with one, the list and index would be lost, because nothing puts them into saved state. onCreateView reads mList.get(mIndex) straight away, so a restored page has nothing to load.

The standard fix is for the fragment to carry its inputs in its arguments Bundle, which the framework saves and restores. I'll have the three-argument constructor copy the list into an ArrayList, store it with the index in the arguments, and add public no-argument constructors to the base class and both subclasses. onCreateView then reads the list and index from getArguments() and takes the context from getActivity(), so it never holds a stale activity reference. mIndex can no longer be final. I'm keeping the existing constructor signatures rather than adding a newInstance factory, so the activity's calls to them probably need no change. I should still check that the activity doesn't add a second set of tabs on top of the restored ones after re-creation. The test will catch that, because the URL lists would not match.

The test should build the activity with a Robolectric ActivityController and wait until the add-to-cart button is enabled. It then checks that the WebView fragments loaded the goodsContent, goodsSku and goodsComment pages in that order. Next it calls recreate(), waits again, and checks that the new activity has the same three URLs. The share check then runs on the re-created activity. I'll move the URL collection into a small helper so both checks use it.